Calls to LaravelApiRequest.request pass the HTTP method as a bare integer (0, 1, 2, 3). Readers must remember which number means which verb, and a wrong number sends the wrong request to the backend without any warning. The method each call uses should be clear at the call site.

In NotificationYesActivity, confirming an intake deletes the reminder on the server. It calls LaravelApiRequest.request with "promemoria/" + id_promemoria, a null body and the literal 3. The other callers use 0 for reads, 1 for inserts, 2 for an update and 3 for a deletion. VisitaActivity and VacciniActivity even carry a comment, "1 = nuovo inserimento", to explain their number. These values match Volley's Request.Method constants (GET=0, POST=1, PUT=2, DELETE=3). Passing the constants changes nothing at runtime and lets each call name its verb.

I'm not adding a new enum or overload. The helper probably forwards the int straight to Volley, and Volley already defines these names, so I only need to import com.android.volley.Request. Still, I should check LaravelApiRequest to confirm it really passes the value through and doesn't remap it. Every call site across the activities and fragments gets the same treatment, and the "1 =" comments become "POST =". A test should confirm that the reminder deletion still sends a DELETE to "promemoria/{id}".